The service layer names the same things differently from one service to the next. Request tasks override their blocking hook under different names (some services use one name, the feed manager another). The account, hub and environment calls that services depend on also have names that do not match across the codebase. AccountService should follow the one consistent naming now used across services. It should keep its current behaviour: the same RPCs, the same session persistence and login-state updates, and the same bind-object storage.

Each request task in AccountService overrides the base class's blocking hook to call one stub method: bindThirdParty, checkMobileBind, logout, login, verifyCode or askForVerifyUser. The naming of that hook differs between services. Here and in UserServiceClient and BannerService it is blockingCall, while FamilyFeedManager uses callBlockingStub and getServiceHub. I am settling every service on one hook name and one set of collaborator names so the base class can declare a single abstract method. AccountService is renamed along with the others. The alternative is to keep aliases in the base class, but that leaves two override points that can drift apart, so I am not doing it.

The rest of AccountService also moves to the unified collaborator names. The anonymous task's getChannel gets its channel from the environment's createChannel(session) instead of getSessionChannel(session). setBindObject forwards to the account's putBindObject. saveSession passes session and isLogin to the hub's onAuthed, and updateLoginState passes its boolean to onUnAuthed. The private wrappers keep their names and arguments, so callers inside the class are unaffected. Two of these need a look before I rely on them. First, createChannel may build a fresh channel on each call rather than returning a shared one, and if so it is unclear who shuts it down. Second, onUnAuthed receives the status flag unchanged, so the hub has to interpret both true and false the way updateLoginState did.

Other services change in step. UserServiceClient, BannerService and FamilyFeedManager get the same hook rename, and the account accessors used by SyncService and PushTokenService change too. Tests should pin down that execute(false) still routes through each task's blocking override to the right RPC. They should also check that saveSession forwards both the session and the isLogin flag to the hub, and that setBindObject stores the object on the account.